The foreground check in DispatchRunnable compares the process importance against the bare numbers 100, 125 and 200. Readers have to trust a comment to know what those mean. The check should say directly which ActivityManager importance levels count as foreground, so it stays readable and correct.

In the branch that answers whether the app is in the foreground, the code fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and reads its importance field. It then treats 100, 125 or 200 as in the foreground and passes the result to the receiver's I1 callback. The numbers have no names. A comment explains them as foreground, foreground service and visible, and that comment can drift from the code without anyone noticing. I want the comparison to use the framework's named constants: IMPORTANCE_FOREGROUND, IMPORTANCE_FOREGROUND_SERVICE and IMPORTANCE_VISIBLE on RunningAppProcessInfo. Then the code states its intent itself, and the comment shrinks to one line.

Behaviour should not change. This holds as long as those constants have the values the old comment gives, which I should confirm against the SDK level the project compiles with. Any other importance level still reports false. The RemoteException handling and the log message stay as they are. A test should pin down that each of the three levels yields true and that a background or cached level yields false.